The adapter for the user's comments in the gold area is a standalone copy of the same praise-style row used elsewhere. It inflates the shared row layout itself, borrows the view holder of an unrelated test adapter, and defines its own click-listener interface. That duplication means any fix or styling change to these rows has to be repeated here. It should behave as one more praise row, showing the post title and the comment text, with item clicks reported by position as they are now.

Today MyCommentsGoldAdapter extends RecyclerView.Adapter parameterised on MyAppTestAdapter.ViewHolder, so it depends on another adapter's nested class only to reach tvTitle and tvInfo. It inflates item_my_praise, sets the title from getTitle() and the info line from getContent(), and wires an itemView click that calls listener.setClick(position) without checking for null. It also keeps its own list, listener field and onItemClickListener interface. All of this is the row logic that the generic PraiseRowAdapter in the my package already holds, since it keeps the list and listener itself.

I'd rather make this a subclass of PraiseRowAdapter<CommentsGoldEntity> than keep patching a copy or pull out yet another shared holder. The subclass only supplies title(entity) and line(context, entity), returning getTitle() and getContent(), and ignores the context. One snag is that the base constructor is package-private and this adapter sits in a different package, so the constructor has to become protected. That is the only change the base needs.

Callers still need a look. They call setOnItemClickListener and may name MyCommentsGoldAdapter.onItemClickListener. The nested interface is now inherited from the base, so that name probably still resolves if the base interface is accessible, but the method signature should be checked. I should also check how the base handles a click when no listener is set. A test should pin down that each row shows the entity's title and content, that item count follows the list, and that clicking a row reports its position to the listener.